The brands screen can crash when the tab becomes visible before the fragment has a context, because the screen-view analytics event is sent regardless. Also, some failed brand loads leave the screen blank with no message. The screen should not crash, and every failure should show the standard error view.

In setUserVisibleHint, the override never calls super, so the framework does not record the hint. It then calls AnalyticsTracker.track with the fragment's context field whenever isVisibleToUser is true. For a pager tab, the hint can arrive before the fragment is attached, while context is still null, and that is probably where the crash comes from. I'll call super first and send the event only when context is non-null. I'll keep the existing context field rather than switching to getContext(), to keep the change small. If the hint comes early, that first screen view simply isn't logged.

In the response handling around line 326, the inner branch already shows NetworkErrorHelper.showErrorView with something_went_wrong. The enclosing condition has no else, though, so when it fails nothing is shown. I'll add an else that shows the same error view, with the same "brands" tag and this as the callback.

A test should cover two things. Setting the hint to true on an unattached fragment must not throw. A response that takes the outer failure path must show the error view.